Several maternal-services tests check less than they should. The service-home test starts the service screen directly, so it never proves that the home tab's service entry actually opens it. The carer-list test never checks that a distance value in kilometres shows up. The booking test never checks that an expected date is saved with the appointment. Each test should cover the real user path and the data users rely on, so that regressions there get caught.

Right now serviceHomeShowsBannersAndOpensCarers starts Activity_MateService straight away with start(...). That skips the entry point users actually tap on the first home tab. I want the test to start FragmentOne, click R.id.home_iv_service, and pick up the launched Activity_MateService through follow(tab, ...). The banner-dot and imageClick checks then run against the screen that was really opened. This needs an import of com.dorlarex.muyin.fragment.FragmentOne. Start and follow seem to accept a fragment host here, but that is worth a check in AppTest.

For the carer list, the test already waits until "张秀梅|" appears and then asserts on "李春兰|" and the absence of "陈敏|". I'll add a check that the shown text contains "km|", which confirms a distance in kilometres is rendered in a row. It is a loose substring match, so it does not tie the test to any exact distance value that may change.

In the booking test, the count on "appointments" already filters on contact_tel, supplier_id 1102 and item_type 1. I'll also require optLong("expect_date") > 0. That way a submission without a date, where the field defaults to 0, fails the test and is not counted. Putting this in the predicate keeps it to a single count, so the expected result stays exactly one matching record.